When a user picks a broker from the pay-rent broker search, the pick should go into their recent-search history. The newest entry should come first, and the list should stay capped so the oldest entry drops off. Today the test that covers this pick only checks that the payment screen opens with the chosen broker. The history is never checked, so a regression there would pass unnoticed.

The existing test for the pay-rent broker search answers /payrent/brokerSearch with one broker (bid B3). It opens PayRentListActivity and follows the pick through to the next screen. There it asserts that payrent_type is 1 and that the parcelable payrent_search_partner_bean carries B3. It says nothing about the history saved under the SPUtils key PAYRENT_SRARCH_HISTORY_LIST. That key is spelled "SRARCH", and the test has to use the same spelling as the app does. I want the test to pin down how that history is kept: the newest pick comes first, and the list stays bounded.

Before opening the screen, I seed three earlier picks, a, b and c, newest first. After the pick I read the stored string back as a JSONArray. I then assert three things: the length is still 3, B3 is at index 0, and b is at index 2. Those checks mean c, the oldest, was evicted, and that the list shifted down rather than being rebuilt some other way. Seeding exactly three entries probably matches the cap the app applies, but I should confirm that limit in the app code before relying on it. A plain JSONArray from org.json is enough for reading the history, so I don't need the app's bean classes. The one open question is whether the app writes the history before or after it starts the next activity. I should check that the value is in storage by the time the assertions run.